ClipView sets up its video waveform and its transition views using bare numeric literals. It uses 1 for the waveform mode and -1 for the transition height, and a comment has to explain what the -1 means. A reader cannot tell what these numbers mean without looking them up. The values should be expressed through their named meanings, with behaviour left exactly as it is, so the clip layout code reads clearly and stays correct.

In ClipView's bind path, a video clip shows the waveform view, sets its color to -1, and sets mMode to 1. In the layout code, both transition views get FrameLayout.LayoutParams with a height of -1. A comment there says that the -1 is MATCH_PARENT. That is true, because LayoutParams.MATCH_PARENT is -1, but the literal hides intent. I can pass LayoutParams.MATCH_PARENT directly, which gives the same value, and trim the comment so it no longer refers to a -1. For the waveform mode I will use AudioWaveformView.MODE_SYMMETRIC. I still need to confirm that this constant equals 1, or has been made to equal it, so that rendering does not change. I'm leaving mColor = -1 untouched in this pass.

The same cleanup is happening in neighbouring classes. FontManager swaps download-state literals for its DOWNLOAD_ names. AlbumSelectionController uses AlbumManager.TYPE_ALL, and VLTextButtonWithSub moves to Color.WHITE and styleable indices. So the style matches. It is purely a readability change, with nothing about widths, truncation or right-alignment of the end transition altering. A test, if any, would check that a video clip's waveform still draws in the same mode. It would also check that the transition views still fill the clip's height at the pixel widths from TimePixelConverter.